When a scope's notification settings change, the chat screen decides whether to refresh its own settings by asking the old notifications helper for the chat's scope. The import still points at the old `chats.ChatMember` location. Both references need to follow the account's current notification-settings API and the moved member model, so that the screen keeps refreshing correctly.

Right now `ScreenTask` handles a scope update by comparing the constructor of the changed scope with `h.tdlib.notifications.scopeForChat(h.chat.id)`. If they match, it calls `h.updateNotificationSettings(true)` and refreshes the `R.id.chat_notSilent` item. The account object now exposes a `settingsManager` whose `getChatScope(chatId)` derives the scope from the chat type: channel, group for supergroups and basic groups, otherwise the default private-chats scope. I switch the lookup to that method. The comment stays true, since only the scope type is compared, so a change to any scope of the same kind still refreshes this chat. `ChatMember` has moved into the `model` package, so the import changes too.

One edge case: `getChatScope` falls back to the default scope when the chat can't be fetched, which would treat the chat as a private chat. Whether that can happen here still needs a look. Other callers of the old `notifications.scopeForChat` probably need the same switch. A test should pin down that a group-scope update refreshes a supergroup's screen and that a channel-scope update does not.